The rename task turns server error codes into result codes by comparing against bare numbers such as 104, 366, 364, 308, 10402 and 10603. Nobody can tell from reading it what each number means, whether it matches the codes other tasks check, or whether a value has a typo. The comparisons should use the project's shared, named error codes, so the mapping reads clearly and stays consistent with the rest of the app. Every code must still map to exactly the same result as it does now, including the Dropbox case.

The method that maps the server response in RenameTask first checks for success, either by result code or by a "success" string. It then runs a chain of integer comparisons on `code`. 104 becomes UNPERMITTED_USER_FOR_WORKSPACE, 366 becomes FOLDER_ALREADY_EXISTS and 364 becomes ROOM_NAME_ALREADY_EXISTS. Any of 103, 355, 125, 10600 or 10608 becomes INVALID_FOLDER_NAME. 10402 becomes the cloud-connector privileges result and 308 becomes DOCUMENT_ALREADY_EXISTS. 10603 splits on `ValnoroSdkCmis.isDropbox(mRoomID)`, and its non-Dropbox side gives EXTERNAL_REPOSITORY_USER_DONT_HAVE_PERMISSIONS. 350 also gives that permissions result, and 300 gives DOCUMENT_NOT_FOUND. All of these are literals, which is the whole problem.

The project has an `ErrorCodes` class in `com.valnoro.android.common`, next to `ResultCode`. I expect it already names these values: the NEW_API_* codes, the TRANSIENT_WORKSPACE_* codes, UNEXPECTED_ERROR, USER_NOT_ROOM_ADMIN, DOCUMENT_NOT_FOUND and INSUFFICIENT_PRIVILEGES_ON_CLOUD_CONNECTOR. So I import it and swap each literal for its constant, rather than adding private constants inside the task. Private constants would only copy the numbers into one more place, and the point is one source of truth shared with the other tasks. I leave the structure of the chain alone, including the order of the checks and the Dropbox branch with its comment. This is purely about readability, and turning it into a lookup map would risk changing behavior for no gain.

The main risk is picking a constant whose value differs from the literal it replaces. Several names sound alike, such as NEW_API_FOLDER_NAME_INVALID and NEW_API_BAD_FOLDER_NAME, or the three "already exist" codes. Before I commit, I need to open `ErrorCodes` and confirm each mapping: 104, 366, 364, 103, 355, 125, 10600, 10608, 10402, 308, 10603, 350 and 300. Naming also makes some groupings stand out. UNEXPECTED_ERROR and TRANSIENT_WORKSPACE_UNEXPECTED_ERROR are treated as an invalid folder name, and USER_NOT_ROOM_ADMIN shares the external-repository permissions result. Whether that is right is a separate question, and I'll raise it apart from this change rather than mix a behavior change into a rename. No other file should need to change, since the constants already exist.

A test should pin the mapping down as a table. Feed each raw numeric code through the method and assert the expected ResultCode, using the numbers themselves and not the constants, so a wrong constant is caught. Run 10603 twice, once with a Dropbox room and once without, to cover both branches. Also check that an unlisted code still falls through to whatever the chain returns past DOCUMENT_NOT_FOUND.